The purchase-invoice item loading task no longer builds because the repository and view model it uses have moved to Kotlin-style properties. It still calls getter-style methods and posts to a LiveData name that no longer exists. It needs to compile again and keep behaving the same: search filtering, treating a missing invoice as not sent, and the item list and event updates.

LoadDataTask queries items for the current invoiceId. It uses the DAO's searchItems when the search text is non-empty, and the repository's getPurchaseInvoiceItems otherwise. It reads whether the invoice is sent, treating a missing invoice as not sent, updates viewData flags, and finally posts the item list and a boolean Event. Three references are now stale. getPurchaseInvoiceItemsDao() becomes the purchaseInvoiceItemsDao property. The invoice's isSent() becomes the isSent property. The view model's itemModels LiveData is now called items. I change only those call sites. I don't add compatibility shims, because the other side of the change already settled on property access.

The nullability logic must stay as it is: invoice?.isSent == true still yields false for a null invoice. getPurchaseInvoiceItems probably remains a function, so I leave that call alone, though it's worth a check. Other users of itemModels or the old getters probably need the same updates. A test should check three things: a null invoice gives sent false, canSend is false when there are no items, and search text routes to searchItems.